The call-detection code in CallShowService and PhoneReceiver registers for and compares phone broadcasts with hard-coded action and extra strings, and logs everything under the meaningless tag "aaaa". This makes the code fragile and hard to read. Logcat output also can't be traced to the class that wrote it. Clean this up without changing behaviour.

Right now CallShowService's onCreate builds an IntentFilter from the literal strings "android.intent.action.PHONE_STATE" and "android.intent.action.NEW_OUTGOING_CALL". PhoneReceiver compares the action against the same outgoing-call literal and reads the number through a literal extra key. A mistyped literal would compile fine and silently match nothing. The framework already provides TelephonyManager.ACTION_PHONE_STATE_CHANGED, Intent.ACTION_NEW_OUTGOING_CALL and Intent.EXTRA_PHONE_NUMBER, and those resolve to the same values. Using them changes no matching behaviour, and the compiler checks the names. Keeping the strings as local constants of our own would only duplicate what the SDK defines.

The log tag "aaaa" is used in onCallStateChanged in both classes and in PhoneReceiver's outgoing branch. I'll replace it with the class name in each place so the log output can be filtered per component. Other files probably still use "aaaa" or literal actions, so I need to search the project for them. A test should confirm that the receiver still fires for both actions and that the outgoing number is still read correctly.